In the contact phones loader, the local variable holding each phone's localized or custom type label is named `phoneType1`. That name reads like a second copy of the integer `phoneType` and makes the loop easy to misread. Give it a name that says what it holds, with no change in behavior.

While reading the cursor loop, `phoneType1` holds the string returned by `ContactsContract.CommonDataKinds.Phone.getTypeLabel`. For a custom type that is the row's LABEL; otherwise it is the localized type name. It is then used in the duplicate check against `b.typeLabel` and passed twice into the `ContactPhoneBean` constructor, next to the integer `phoneType`. Having `phoneType` and `phoneType1` side by side suggests they are the same kind of value, which they are not. Renaming it to `typeLabel` matches the bean property it is compared with and removes that confusion.

This is a rename only. The dedup condition, the constructor arguments and their order, and `phoneType` all stay as they are. The name is a local, so nothing outside this loop refers to it. It does now share its name with `b.typeLabel`, but that is qualified, so there is no shadowing issue. No new test is needed. Existing loading behavior, including deduplication by number plus label, should come out identical.